Opening a video wallpaper from favorites, downloads or the video list launches the video screen with the wrong data in one field. The item's cover image is passed where the video screen expects the wallpaper's name. So the video screen likely shows or uses a cover reference instead of the title. Video wallpapers opened from every entry point should carry their real name.

In WallpaperTask, each branch that opens VideoActivity builds a fresh VideoItem from the source object. This happens for a favorite whose type matches mediaType, for a download whose type matches, and for a plain VideoItem. It passes id, url, cover and premium, and puts the result under the "wallpaper" extra. The third constructor argument is probably the name slot, so cover ends up where name belongs. I plan to pass favorite.name, download.name and item.name in that position instead. The id, url and premium arguments stay as they are. The WallpaperActivity branches are a separate path and I'm leaving them alone.

I still need to check the VideoItem constructor's parameter order. If it actually takes cover third, the fix belongs in the constructor or its callers, not here. I also need to see whether VideoActivity reads a cover from the item. If it does, dropping cover here could blank a thumbnail. Favorites and downloads may have a null or empty name, which VideoActivity should tolerate.

A test should open each of the three paths and assert that the VideoItem extra's name equals the source name.